The general string and text helpers (user-info encoding and decoding, quoting and unquoting, the has-text check, content-id generation) sit in a utility class named TaskCanceller. That name says the class cancels tasks, so anyone looking for password encoding or address quoting won't think to look there. Callers across account setup, address parsing, the signature editor and the tests should reach these helpers through a class whose name says it holds general utilities. The helpers themselves should behave exactly as they do now.

Right now AccountSetupCheckTask encodes the incoming and outgoing passwords with TaskCanceller.encodeUserInfo, after trimming the edit-text contents, before building the server settings. Other callers go through the same class. The manual setup fragment decodes passwords with decodeText and checks required fields with hasText. EmailAddress uses quote and unquote in toString and list parsing. The signature editor takes image tags from newContentId. The mismatch is only in the name: these are general string helpers with nothing to do with task cancellation. I'm moving them under Utility in the same util package and updating every import and call site. I'm not adding wrappers or leaving duplicate methods in the old class, because a single home avoids drift.

The method bodies must stay the same, especially encodeUserInfo and decodeText. Passwords already stored in account URIs have to decode the same way after the move. I still need to check whether anything else in the project uses TaskCanceller for real cancellation, and if so, leave that part alone and move only the string helpers. The existing test passwordWithUriCharactersSurvivesSetupUriAndStorage already pins the behaviour down. It runs a password containing @, :, +, % and a space through URI building and storage, so it should keep passing unchanged. The StartApp test setup also builds userInfo with the same encoder and should keep working.